The language-switch test only checks that the home activity is recreated and that its configuration locale becomes French. It never checks that screens actually show translated text. We want it to catch screens that keep stale strings after a language change, including a second change to another language.

Right now the test in LanguageControlActivityTest idles the main looper and asserts that the old activity is destroyed. It also asserts that the new home activity's configuration locale is Locale.FRENCH. That only proves the configuration object changed. A screen could still render English labels if resources were cached or if an activity opened later didn't pick up the new locale. So I want to assert on visible text: the home decor view should contain "Appels et SMS", and a freshly opened SettingsActivity should have the toolbar title "Paramètres".

A single switch could also pass by accident, so I'll switch again through LanguageControlActivity.onLanguageChanged with Language.RUSSIAN and check the SettingsActivity toolbar reads "Настройки". I'll write the Russian text and the French è as Unicode escapes so the source stays ASCII. This leans on HostInput.showsText and on mToolbarTitle being reachable from the test, which I still need to confirm. No production code needs to change for this.